The theme colour constants (red400, slate300, slate400, blue300, navy950 and the rest) are lowerCamelCase. Kotlin style and the usual Compose lint rules expect top-level Color values to be PascalCase. Rename them so the theme reads consistently and lint stops flagging them, with every screen still showing the same colours.

This composable, LoadedContent, runs load whenever key changes. It keeps the outcome in a remembered Result and, when the load fails, shows the exception message or "No se pudo cargar." in red400. Its only tie to the theme is that one import and the one use of the colour. Once the constant in com.jalvinor.espacio.ui.theme is renamed to Red400, this file fails to compile until both places follow. The behaviour stays the same: same key handling, same fallback text, same colour value.

I am doing a plain rename, not adding PascalCase aliases or keeping deprecated lowercase names. An alias would leave two names for the same colour and keep the lint warning alive. The other screens (Login, Profile, Imputations, Documents, Parking) need the same import and usage updates for Red400, Slate300, Slate400, Blue300 and Navy950. Any remaining lowercase references elsewhere probably still need a search. A successful compile is the real check here. No test needs to change.